The gold tips shown by the gold coin carry only a task id and type, a text, a gold amount and a display duration. A new "rich man" encourage task is arriving, and its tips need two more things. One is how urgent a tip is, so that a more important tip can be ranked against others. The other is where tapping the tip should lead.

Today the GoldTips value holds id, the words, taskType, amount and duration, and duration defaults to DEFAULT_DURATION (5000 ms) when the builder leaves it unset. Nothing in it says how important a tip is or what a tap should open. The welfare task manager is starting to register a rich man task and executor, and those will want to hand the coin a tip that carries both. The protocol already has EncouragePriorityType, so I'll store that enum directly as a `priority` field instead of inventing an int scale that would need mapping and could drift from the server's meaning. The tap target is a plain `scheme` string, which can later go to whatever action handler the coin uses. Both are final fields set through the existing Builder, in the same style as the others, so current callers compile unchanged.

Neither field gets a default. Tips built the old way will have a null priority and a null scheme. Whoever ranks tips or handles taps has to treat null as "normal priority" and "not clickable"; that code still needs a look. I'll update the class doc to mention the two new fields. A test should pin down three things: the builder carries both values through, duration still falls back to 5000, and an unset priority or scheme comes out as null.